The list adapters built on the multitype `ItemViewBinder` override methods with the cryptic names `f` and `n` for binding and creating view holders. Readers cannot tell their roles, and they diverge from the library's standard callback names. Overrides should use the conventional, self-describing names.

In this adapter, `f(AverageDelayTimeHolder, AverageDelayTimeModel)` does the binding. It takes the context from `holder.itemView` and wires the click listener on the `tvMore` view. `n(LayoutInflater, ViewGroup)` inflates `item_average_delay_time` and wraps the result in a holder. Both carry `@Override`, so the names must match what the base binder declares. I'm renaming them to `onBindViewHolder` and `onCreateViewHolder` and leaving the bodies exactly as they are. The method names are the only thing wrong here, and they are the only thing that should change.

This can't be done file by file. Every `ItemViewBinder` subclass has to switch in the same step, including the signature, search-flight, department, site, placeholder, crew and rank binders, plus any others in the project. Otherwise the `@Override` annotations stop compiling. I still need to confirm the base class really declares these names, and I need to search for direct callers of `f` or `n` on binders. Compiling is the main check. A smoke test that binds one row per adapter would confirm that inflation and binding still run.